In the transaction records screen, a load-more that fails, either because there is no network or because the request errors out, still leaves the page counter advanced. The next scroll then skips a page of records. A failed load-more should leave the paging state as it was before the attempt, so retrying fetches the page that was missed.

In TransactionRecordsUI, the load-more path probably bumps `page` before it calls the method that checks `NetworkUtils.isNetworkAvailable`. When the device is offline, that method only shows the network_break toast. When the request later fails, nothing touches `page` either. Either way the counter stays one ahead of the data actually loaded. I step it back in both places: in the offline branch, and in an `onFailure` override that I scope to `REQUEST_RECORDS` and that then calls `super.onFailure` so the base handling still runs. An alternative is to increment only in `onSuccess`, but I'd have to restructure where the increment happens, and the other list screens use the same step-back-on-failure pattern, so I keep this one consistent with them.

Guards matter. I only decrement when `loadingMore` is true, so a refresh or first load isn't affected, and when `page > 1`, so it can never drop below 1. A test should pin down that an offline load-more and a failed load-more both leave `page` at its prior value, that the next load-more requests the same page again, and that a failed refresh leaves `page` at 1.